Three `InboxRepository` methods have names that don't match how they are used. The method called after a successful read is named as if it removed the conversation. The unblock flow calls a read-marking method. Sending or receiving a message calls `removeSession`. These misleading names invite misuse. I want each name to say what the method is used for, with no change in behavior.

Going by the call sites, `removeConversation` runs after `api.read` succeeds and in demo-mode `loadThread`/`markRead`. The comments there say the inbox is marked read at that point, so this is read-marking, not removal. The current `markConversationRead` is called only from `unblockVisitor`, after `radarRepository.unblockVisitor` succeeds. `removeSession` is called after `updateSessionSync` on sent text, photo and file messages, and from `RealtimeEventCollector` for live `ChatMessage`s. Its body begins by clearing typing entries for that session, so it applies an incoming message to the inbox. I'll rename these to `markConversationRead`, `markVisitorUnblocked` and `applyIncomingMessage`.

The catch is that `markConversationRead` moves from one body to another. Every current caller has to be updated together, or the unblock path would quietly bind to the read-marking logic. I'll also update the unblock comment to say "unblocked". Bodies stay as they are. Tests should pin that a successful read triggers `markConversationRead`, that unblock triggers `markVisitorUnblocked`, and that sent and realtime messages go through `applyIncomingMessage`.